In the filter list, a row whose filter has an empty or missing attribute or value sometimes shows the name or value of a different filter. This happens after scrolling, when rows get reused. Such a row should show blank text instead, so users never see wrong filter details.

In onBindViewHolder of FilterAdapter, I only call setText on txt_filter_name and txt_filter_value when getAttribute() or getValue() is non-empty by TextUtils.isEmpty. The existing comment says this outright: a null or empty field skips setText, so the view keeps its old text. RecyclerView reuses BindViewHolder instances, so a holder that showed one filter keeps that text when it is bound to a model with a blank field. That is the stale text users see.

The fix is to add an else branch to each check that sets the text to an empty string. I also update the comment to match. I keep the isEmpty guards rather than calling setText directly on the getter results, because the empty-string branch makes the clearing explicit and treats null and "" the same way. Each field is handled on its own, so a model with only one blank field clears just that view. A test should bind a populated model to a holder, then rebind it with null and empty fields, and check that both TextViews are empty.